In the unreturned transfer screen, tapping confirm again before the return succeeds sends the return with an empty configItems list, because the selection has already been cleared. A repeated tap should keep sending the config items the form already holds, not wipe them.

Right now the confirm handler always sets returnCi.configItems to a copy of returnItem. Right after presenter.confirmReturned(returnCi), it clears returnItem, before returnSuccess comes back. A second tap then copies an empty returnItem into returnCi and sends a return with no config items. The comment there even says the later tap sends an empty list. The copy itself is right, since the form has to keep its own list while returnItem gets cleared. The problem is overwriting that list with nothing.

I'll assign configItems only when returnItem is not empty. That way a repeat tap reuses what returnCi already holds. I'll also rewrite the comment to say this. I'm leaving the clear where it is, because moving it into returnSuccess would change how the selection state behaves. A test should tap confirm twice before the success callback and check that both calls to confirmReturned carry the same non-empty configItems.